The countdown timer's alarm misbehaves. Once an up or down time button has been pressed while the alarm rings, Stop no longer silences it: the sound keeps going. After a Stop, starting the timer again does not ring at zero on a real device, because the player is left where starting it is not allowed. The player is also never released when the screen closes. I want Stop to always silence the alarm, a later Start to ring again at zero, and the player freed on destroy. Tests should hold this even under device-like strict player state checks.

Right now `reflesh()` calls `MediaPlayer.create` every time it runs. Per its own comment, that is every resume and after every up or down button. So `bgm` is swapped for a fresh player while the old one may still be looping. Stop then acts on the new one and the old one rings on with nothing referencing it. Separately, the loop engine's `stop()` calls `bgm.stop()`. On a device, a later `start()` without a new prepare is an invalid-state call and sends the player to its error state, so the second countdown is silent. `onDestroy` releases the wake lock and stops the loop engine but never releases `bgm`.

I'll create `bgm` only when it is still null, so one player lives for the whole activity, and release it in `onDestroy`. For `stop()` I could call `prepare()` after `stop()`, but that adds a blocking call and its own state rules. Recreating the player on each stop would bring back the dangling-reference problem. Pausing and then `seekTo(0)` keeps the player startable and rewound. I guard `pause()` with `isPlaying()` because pausing a player that was merely prepared is not a legal transition, while `seekTo` is. I'll also close the cursors and helpers I'm touching nearby.

The test needs lifecycle control to reach destroy, so it should hold the `ActivityController` rather than call `setupActivity`. In the first test, I switch the shadow to `InvalidStateBehavior.EMULATE` after the first stop, then Start again, run 500 ms, and assert it is playing. In the looping test, I keep a reference to the ringing player, press "Sec +", then Stop, and assert that the held player is silent. Finally I pause, stop and destroy, and check that the shadow state is `END`.